Playing an MP4 whose object descriptors carry full ES descriptors inline, such as files our XMT-A encoder writes, fails in the track decoder. It expects every operand to be an ES_ID reference to an mpod track. Both forms should decode so that timing and delays come out right.

Today the loop over a component's operands in DecodedTrackStream casts every operand to Literal16. It uses the operand's value with file.getMpodReference(trackIndex, ...) and file.readSample to fetch the EntryExtension. It then stores that entry back with setOperand and computes the delay with computeDelay. That only holds when the object descriptor carries ES_ID_Ref entries. The encoder now writes object descriptors whose operands are complete ES descriptors, so the cast probably throws a ClassCastException on those files.

I take the operand as an EntryExtension first. I resolve it through the mpod reference only when it is a Literal16, and otherwise let the full descriptor stand. That keeps the existing reference path unchanged. I still need to confirm that getOperand's return type admits both kinds. A test should decode one file with inline ES descriptors and one with ES_ID references and check that minTime and the per-entry delay match for both.